The weight record item's layout now has a hint text view, but its binding does not expose it. Code that wants to show or hide that hint has no handle on it. The binding should give access to the hint view like it does for the other labelled text views.

Today WeightRecordBinding maps nine slots. Slots 7 and 8 come from sViewsWithIds (tvStateType, tvKgUnit), and 0 to 6 are found by layout tag. It then passes TextViews and ImageViews positionally into the WeightRecordItemBinding constructor. The superclass is gaining a hintText field and a trailing tvHint parameter, so this subclass has to supply it. I'll register R.id.tvHint at index 9 and raise the slot count given to mapBindings from 9 to 10. Every index in sViewsWithIds must stay below that count, or the lookup would fall outside the array. Then I'll pass bindings[9] as the last argument.

The constructor arguments follow parameter order, not slot order, so the new view has to go last to match tvHint's position. Several parameters are TextViews, so a misplaced cast would still compile but wire the wrong view. The existing comment about nine slots will need updating too.

A test should inflate the layout and assert that hintText is the view with id tvHint and that weightGuideView and the others are unchanged.